The binding classes for the LED scroll screen are named as if they belonged to the UV lamp screen. That is misleading to anyone reading the activity or its click listener. The screen's bindings should be named after the screen they actually serve, and everything that uses them should follow.

Today `LEDScrollActivity` extends `BaseActivity<UvLampBaseBinding>`. `LedScrollClickListener` casts `ledActivity.binding` to `UvLampBaseBinding` to reach `editText` and `ledView`. It does this when the mode is 0, copying non-empty text into the scrolling view. The abstract base and its concrete `UvLampScreenBinding` both describe themselves as the UV lamp screen, even though they take the LED scroll views (btnPlay, editText, ledView, the size radio buttons, spinner, colour text views). The name is the only problem; the behaviour is fine.

I'm renaming the base to `LedScrollBinding` and the concrete class to `LedScrollBindingImpl`. That matches the data binding convention of a base and an Impl, and it is better than adding an alias or a wrapper. The positional constructor order and the slot casts stay untouched, because subclasses rely on that order. The comments on both classes change from "UV lamp" to "LED scroll". Any other file that still refers to the old names, such as factories or inflate calls, needs a look. A build that compiles, plus entering text and seeing it appear in `ledView`, is enough to confirm nothing regressed.